When a QR code is scanned, the result dialog appears. After the user closes it, the scanner stays dead: it has delivered its one result and never reads another code. The user must leave the camera screen and open it again to scan a second code. Closing a result dialog should put the still-open scanner back to reading, so the next code can be scanned straight away.

At present MessageDialog is a plain DialogFragment. It puts a BCUiDialogFragment for the model into its container, and that is all it does. Nothing outside learns when the dialog goes away. The scan screen starts decoding with decodeSingle, which hands over one result and then stops. So once the answer dialog closes, nobody tells the scanner to read again. My fix has two parts. The scan screen switches to decodeContinuous, which keeps delivering results until the view is paused and starts again after each resume. The dialog then reports that it has closed, so the scanner knows when to resume.

I do this in onDismiss and not in a button handler inside BCUiDialogFragment. onDismiss fires on every way out: Continue, back, or a tap outside. I make MessageDialog a KoinComponent, inject NotificationRepository, and post EventDialogClosed.INSTANCE after super.onDismiss. The scan side still needs a check that it subscribes to that event and resumes the preview. It also needs a check that a dismissal on rotation or state loss does no harm. For the test, I scan a check-in code, press Continue, then scan "hello world" on the same scanner. The test should see the non-Privatra message, with no reopening. To feed codes in that test, it posts a decode-succeeded message to the barcode view's resultHandler.